Our Java model classes, ShowTimePicker among them, do their null checks and equality through an unclearly named helper in lr (Intrinsics.e, Intrinsics.a, or a class called l). Nobody can tell what these calls do just by reading them. The calls should use the standard Kotlin runtime helpers with their descriptive names, and behaviour must stay the same.

At present ShowTimePicker imports lr.Intrinsics. Its constructor calls Intrinsics.e on field and on currentTime, with the parameter name as a string. equals compares currentTime with Intrinsics.a after an identity check on field. From the way they are used, e is probably a non-null parameter check and a is probably a null-tolerant equality, but the names say nothing. The same pattern runs through many classes, some importing lr.l and some using lr.l fully qualified. The cleanest fix is to point everything at kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual. Renaming the lr class would not do it, because the call sites use two different lr classes, l and Intrinsics.

Every call site across the project has to move together. That includes imports, fully qualified uses, and the doc comment in UpdateSubtitleLanguage that names lr.l.e. Afterwards I should check whether anything still references lr. Tests should pin down three things. Construction with null throws. equals still treats equal currentTime values as equal and different ones as unequal. A different field still makes two pickers unequal.